In the cash calculator interactor, the value read from the stored merchant's currency sits in a variable called `merchant`. That name suggests a merchant object, not a currency code, so the payment-item lookup reads wrongly. The name should match its contents so the code is clear. Behaviour must not change.

The method reads the merchant JSON from shared prefs and parses it into a `MerchantDto` with `prefs.gson.fromJson`. It takes `merchantDto?.currency`, falling back to an empty string, and stores that in a local called `merchant`. It then passes that local to `getPaymentItemsForCurrency`, wraps the result in `Single.just`, and sets the io and main-thread schedulers. The local holds a currency, not a merchant, so a reader has to stop and check what is actually being passed. The comment above it already talks about a missing merchant or currency becoming an empty string.

Renaming the local to `currency` matches the parameter name the lookup function implies. The variable is used only in this method, so nothing outside the method changes. The null and empty-string fallback, the `Single.just` eagerness noted in the comment, and the scheduler chain all stay as they are. Any existing test of the default list for an empty currency should still pass without changes.